The test driver can tap, type, go back and wait, but it cannot move a slider. Screens with seek bars, such as a speech-speed control, therefore cannot be exercised. Scripted runs need a step that drags a slider to a chosen fraction of its width, the way a finger would.

Today AppDriver offers find, tap, type, back and settle. A slider such as a BubbleSeekBar is driven by touch events, not by a text or click API. Setting its progress programmatically would skip the listener path the app relies on to pick up a new value. So I want to feed it a real gesture: ACTION_DOWN at the left edge and vertical centre, an ACTION_MOVE to width × fraction, then ACTION_UP at the same point. The events are dispatched straight to the view with uptime-based timestamps spaced 50 ms apart. After that comes a settle(300), like tap, so listeners and animations can finish. A fraction of 0 or 1 lands on the edges. The method does not clamp the value, so callers should keep it in range.

The step parser in AppStart also needs a "slide:ID=FRACTION" form that parses the fraction as a float. A test should drag the speed slider and assert that the outgoing request carries the matching speed.